The company list screen no longer builds against the app's current libraries. It still depends on the old one-time action type, an old logging helper, a text-view consumer widget, the old alert dialog listener interface, RxJava 2's startWith, and older signatures for the sort order lookup and the appeal-badge use case. These have moved or changed. Please bring the screen up to date so it compiles again and behaves as before. The sort button should still show the current order, choosing an order from the dialog should still apply it, and the one-time action should still be logged once per session.

CompanyFragment wires several things together. It subscribes the sort order store to a TextViewConsumer on the sort button. It implements AlertDialogFragment.AlertDialogListener so it can receive the sort order dialog's clicks. On resume it fires the company loads and logs a one-time action through view.logOnce with an action.OneTimeAction. For the session stream it uses startWith, and it maps the chosen dialog index through CompanySortOrder.fromValue. Each of these now points at an API that has moved or changed shape, so the fragment breaks even though its own logic is fine.

The action id type now lives in app.action2 as ActionId. AccountHelper gains a static logOnce(ActionLogBuffer, ActionId) that delegates to addDisposable, and its comment says a repeat of the same action is not logged again. I can keep the call sites readable by importing ActionId under the alias OneTimeAction and importing logOnce from AccountHelper. That is less churn than renaming every use in the file. The streams are RxJava 3 now, as the reactive helpers import rxjava3, so startWith becomes startWithItem. The current session value is still emitted first, followed by each later change.

I'm dropping TextViewConsumer instead of hunting down a replacement. Its second argument, 1, is unclear to me. The intent is simply to show the sort order's label, so a lambda that sets the button text from the order's displayNameResId says exactly that. I still need to confirm that CompanySortOrder exposes that property. The subscription still goes into binder.disposables, which the presenter now exposes as itself. The dialog interface becomes AlertDialogFragment.DialogCallbacks, and the existing click handler should probably match its method as it stands, which I still need to check. The index lookup becomes CompanySortOrder.find(which). I should look at how find treats an index outside the list, since the dialog passes a raw position. The appeal-badge use case now takes no force argument, so that call becomes execute(). Whether the old force = false behaviour is now the default needs a look in that use case.

Some things stay as they are: the tag check that ignores clicks from other dialogs, the order of the loads on resume, and reading the sort order at click time when opening the dialog.

A test should cover four things. A change in the sort order store updates the button text. A dialog click with the sort order tag selects the order at that index, while other tags are ignored. On resume, action 999004013 is logged for the current session. Re-emitting the same session does not produce a duplicate log entry.